Every Robolectric test class, and the start launcher, has to list the HostAudioEffect, HostEqualizer and HostVisualizer shadows in its own @Config annotation. A new test that forgets one silently gets the bare Robolectric effects. Register these host shadows once, for the start and every test.

Today EqualizerTest, like StartLauncher, carries @Config(shadows = {HostAudioEffect.class, HostEqualizer.class, HostVisualizer.class}). The javadoc of each shadow says it is "Registered by the start and the tests", meaning each entry point opts in by hand. Any test that leaves the annotation off, SongMenuTest for example, probably runs on Robolectric's stock AudioEffect, Equalizer and Visualizer shadows. By those javadocs, the stock Equalizer has no level range and no presets, and the stock AudioEffect lists no effects on SDK 35. I would rather register the three shadows once in robolectric.properties so they apply everywhere, than keep copying the annotation or build a shared base class the tests must extend.

In this file that means removing the @Config line and the imports for Config, HostEqualizer and HostVisualizer. HostAudioEffect stays imported because the test probably still calls it directly, and that still needs a check. StartLauncher gets the same cleanup. Each shadow's javadoc should then say it is registered in robolectric.properties. The existing equalizer tests should still pass with no local @Config, which shows that the properties file really takes effect.